Rescheduling an appointment sends the wrong id. After the user taps a time slot, the presenter's appointmentId stays 0, so the reschedule request sends 0 instead of the chosen slot's id. It should send the id of the slot the user actually picked.

The presenter keeps an appointmentId field that starts at 0, and rescheduleAppt sends whatever that field holds. Its own comment says it stays 0 until something reads appointmentId() on a slot built in selectedTimeslot. Nothing in selectedTimeslot does that. It only builds a new list of wrapped slots, so isSelected() reports true for the tapped position. So a reschedule goes out with 0 unless some other path sets the field, and that still needs a look. The fix is to record the id when the user picks the slot. At the top of selectedTimeslot I read apptsTimeSlots.get(position).appointmentId() into the field, before the wrapping loop. That way the original slot's value is used, not a wrapper's.

I also reword the field comment: it now holds the picked slot's id, and 0 until one is picked. An out-of-range position would now throw from get(), which the existing loop would not. Callers probably pass only valid adapter positions, but that is worth confirming. A second tap must overwrite the earlier id. A test should select a slot and check that rescheduleAppt sends that slot's appointmentId. It should then select a different slot and check that the later id wins.